The copy and hashCode methods of WithMigrationStatus use throwaway local names like q, w and obj. These make it hard to see which value ends up as the qualifier and which as the warning-only flag. The locals should have descriptive names, with behaviour, results and hash values left exactly as they are.

Right now copy starts from the passed-in qualifier and isForWarningOnly. Bit 1 of the mask swaps in the original's qualifier, and bit 2 swaps in the original's flag. The results sit in q and w before a new WithMigrationStatus is built. hashCode reads this.qualifier into obj, hashes it as 0 when null, and multiplies by 31 before adding Boolean.hashCode of the flag. None of this is wrong; the names just hide the intent. I'll rename q and w to newQualifier and newForWarningOnly, and rename obj to qualifier. The local qualifier shadows the field, but since it holds the same value that is harmless and reads naturally. The mask checks, the null handling and the arithmetic stay untouched, so the existing comment example (1231 + 62 = 1293) still holds.

A nearby class, ThrowableSupport, gets the same cleanup in its addSuppressed lookup loop (i2 and method2 become index and candidate), so the naming is consistent. Tests should pin down copy for each mask combination (0, 1, 2, 3) and hashCode for both a null qualifier and a non-null one.